On the home screen, tapping the office phone or toll-free number should open the phone's dialer with that number filled in. It should not place a call and should not need the call-phone permission. The number must be passed exactly as displayed, including Devanagari digits. Separately, when the home screen is recreated (for example on rotation) while the office details or the year's budget totals are still loading, an error reply that arrives later must be ignored quietly. It must not crash or write to the screen that is gone.

The home screen already shows the office phone, the toll-free number and the website once its data loads. The number views probably either start a direct call, which needs CALL_PHONE, or do nothing useful. I want each tap to start an Intent.ACTION_DIAL with a tel: URI built from the text as shown, such as "tel:010-520133" and the Devanagari toll-free number. That lets the user confirm before calling, and we don't need the permission. The test clears earlier started activities, clicks tv_office_ph and then tv_toll_free_no, and checks the first next started intent's action and data and the second's data.

The second problem is in the reply handlers for the office block and the year's totals. They probably still point at the activity that made the request, so a failure that arrives after recreate() reaches a destroyed screen. I want replies dropped once their screen is gone, and this has to cover failures as well as successes. The budget and news screens need the same guard, and I'm covering them too. The test sets up a portal where components.json fails and budgets.json returns a year with an empty breakdown. It holds the server's replies, recreates the activity, and lets things settle. It does this once right at launch and once after the fiscal-year heading has appeared.

Those held steps call StartApp.launch() and activity::recreate, and launch() can throw. So whileHeld should accept a step that may throw a checked exception, not a plain Runnable. The finally block goes back and stops the bare server so later tests aren't affected.